Several Robolectric test classes each keep their own copy of the same steps: finding the Home feed, reading a feed's list of cards, and tapping a card to open its detail page. The copies have drifted. The My wallpapers tests wait a fixed time after the tap, while the detail tests wait until the detail screen is actually reached. I want one shared, reliable way to open a wallpaper's detail page from a feed, used the same way by every test class, so that a fix to the waiting logic only has to be made once.

In the My wallpapers tests, a private `home` getter searches `activity.supportFragmentManager.all()` for the `WallpapersFragment` whose `page` is "home". A private `items()` casts the adapter to `ListAdapter` to read `currentList`. The private `openDetail` finds the card's position, scrolls to it, idles 300, clicks its `imageView`, idles 1500, and then asserts that the nav controller is on `wallpaper_detail_dest`. `DetailTest` has almost the same `openDetail`, but it uses `waitFor` on the destination instead of a fixed sleep. `FeedTest` has its own private `feed(page)` and `recycler`. There are three copies of one idea, and they no longer behave the same way.

The real problem is the fixed sleep. After the click, the test in this file simply hopes that 1500 ms is enough for navigation to finish. If it isn't, the assertion fails, or the later `setBtn` or like taps land on the wrong screen. `DetailTest` polls, but only for the destination id. That id can change before the detail fragment's view, with its `wallpapersViewPager`, exists. So the shared version should wait for both conditions: the destination is `wallpaper_detail_dest` and `findViewById(R.id.wallpapersViewPager)` is non-null. After that it asserts the destination, so a timeout still fails loudly.

I'll put these helpers in the shared `run` package next to `nav` and `all()`. `MainActivity.feed(page)` returns the feed fragment. `WallpapersFragment.recycler` returns its `wallpapersRecyclerView`. `MainActivity.openDetail(list, key)` does the tap and the wait. Making `openDetail` an extension on `MainActivity` gives it `nav` and `findViewById` without passing the activity around. It takes the `RecyclerView` rather than a page name because this class also opens detail from the Liked tab's `recycler_list`, which is not a `WallpapersFragment`. Putting it in a base test class would tie unrelated test classes together, which is why I prefer top-level extensions.

In this file, the local `openDetail` becomes a thin wrapper that calls the shared one and then still idles 1500. The detail page loads its content and ad state after the view appears. `likeFromDetail` and `setFromDetail` tap buttons right away, so I keep the previous settle time rather than risk a change in behaviour. The `home.list(R.id.wallpapersRecyclerView)` call sites become `activity.feed("home").recycler`. The private `list(id)` helper stays because the Liked tab still needs it. The imports of `ListAdapter`, `WallpapersFragment` and `Robolectric` go away; `Robolectric` probably has no remaining use in this file, but I'll let the compiler confirm that. In `DetailTest`, `homeWallpaper` and `openDetail` move onto the same helpers. `FeedTest` drops its private copies and imports the shared ones.

The edge cases stay as they were. If `key` is not in `currentList`, the position is -1 and `findViewHolderForAdapterPosition` returns null, so the `!!` throws. That is an acceptable failure for a test helper. The `ListAdapter` cast inside the shared helper uses star projections, so it needs no unchecked-cast suppression. `DetailTest` keeps its own typed `items()` for other uses.

No new test is needed. The existing tests in this class, `DetailTest` and `FeedTest` are what pin this down: liking from Home and unliking from Liked, setting from detail, and the detail flows. They should pass repeatedly without the fixed post-tap sleep being what gets them to the detail screen. I'll run all three classes after moving the helpers.